In MDScollViewUtil's wheel setup, the lunar month and day values use vague local names: nl1, nlday1, str and nl2. This makes it hard to tell which holds the raw month text, the split parts, the parsed month number or the day text. Rename these locals to say what they hold, and update the nearby comment to match. Behaviour stays exactly the same.

Right now the code calls c.getChineseMonth and c.getChineseDay for curYear, curMonth and curData. It splits the month string on "-" into str. When str has more than one element, nl2 takes str[1]. Otherwise nl2 is the whole nl1. Later, in the lunar branch, nl2 and nlday1 go through Integer.valueOf to give nlmonth and nlday. In the branch for a given date, curMonth and curData are used directly. The names nl1, nl2 and nlday1 are numbered or suffixed with no meaning, and str says nothing. So a reader has to trace the flow to learn that one is text, one is the split pieces and one is the month number.

I'll rename them to nlMonthText, nlDayText, nlMonthParts and nlMonthNumber. These follow the existing nlmonth and nlday style. I'll leave nlmonth and nlday alone, because other code later in the method probably reads them. Only these four locals change, so that later code does not need touching. I'll also edit the comment that names nl1 so it refers to the new name. The split delimiter, the length > 1 check, the index used and the valueOf parsing all stay as they are. That includes the NumberFormatException on non-numeric lunar text, which the existing comment already notes. No behaviour moves, so existing tests for the lunar month and day positions should still pass unchanged.